The department view models refer to lifecycle classes and methods by single-letter names such as b, p, v, a() and b(...). These names are unclear and do not match the documented public AndroidX lifecycle API, so the code is hard to read and probably does not build cleanly against the library. The wanted outcome is that DepartmentViewModel and its sibling view models in the same package use the standard, readable lifecycle types and calls. Behaviour must not change: the same paging defaults, the same fixed page size, and the same triggers for reloading data.

DepartmentViewModel extends a class named b and holds two holders of type p, one for the selected DepartmentsBean and one for the page number. It writes to them with b(...), reads them with a(), and builds its two LiveData results with v.b. From how they are used, p behaves like MutableLiveData, b(...) like setValue, a() like getValue, v.b like Transformations.switchMap, and the base class b like AndroidViewModel, since the constructor takes an Application and passes it to super. I map each name to that public type and call, one for one, so that nothing about behaviour changes.

The mapping matters most in the two switchMap calls. getChildDepartments switches on departmentBean. getDepartmentContacts switches only on pageNumber and reads the department inside the lambda, so setting a new department does not by itself reload the members; the next setPageNumber does. I keep that trigger exactly as it is and keep the page size at 100. getPageNumber still returns 0 when the value was never set, because getValue returns null in that case, just as a() does today. The null check reads getValue twice, as it reads a() twice now, and I leave it that way.

The sibling view models change in the same way. DepartmentSearchViewModel and DepartmentSelectionViewModel move to AndroidViewModel. ContactOnlineViewModel, whose base class w takes no Application, moves to plain ViewModel, and the annotation g0 in DepartmentSelectionViewModel becomes NonNull. Some comments still speak of v.b and a(), and they will probably need a look afterwards so they match the new names. Callers that use the public departmentBean field, or that call methods on these holders by the old names, also still need a look.

A test should run with an instant task executor so that setValue works off the main thread. It should check four things. getPageNumber returns 0 before anything is set. setDepartment followed by observing getChildDepartments asks the repository for that department. getDepartmentContacts emits only after setPageNumber, passing the current department, the page and 100. Changing only the department does not cause a new members request.